Numbers shown across the app (counts, ranks, minutes, stage numbers, badge totals, durations) go through several different AppHelper helpers depending on the screen. This makes it hard to be sure they all look the same in the Persian interface, and it means any fix to digit output has to be made in more than one place. Every number shown to the user, on every screen, should come out through one Persian number formatting path. The fixed Persian text around each number, the conditions that decide which text is shown, and all layout and styling should stay exactly as they are.

Right now this screen-content lambda builds its labels by gluing fixed Persian fragments around AppHelper.formatNumber(this.f$0), or around formatNumber(value) and formatNumber(this.f$0 + 1) in a couple of cases. Other screens do the same job with differently named helpers. The task list screen uses AppHelper.toPersianNumber for the row index and the best-streak footer. The alarm screen mixes formatNumber for hours and days with AppHelper.localizeDigits for the zero-padded minutes. The reading page and reminder detail sheet also call formatNumber. So one idea, turning an int into a Persian number for display, has at least three names, and I can't tell from the call sites whether they behave the same.

I want a single entry point, AppHelper.persianNumber, for whole numbers, and persianDigits for the case where I already have a string of ASCII digits, as with the padded minutes. I'll switch every call site to those. The other route would be to keep formatNumber and make toPersianNumber forward to it. That leaves the duplicate names around, and the next person still has to guess which one to use. One obvious name per job is what keeps the screens consistent. Before I switch anything, I need to check what formatNumber does today. A comment in the reading page mentions a value of 1200. If formatNumber adds grouping separators, persianNumber has to keep doing that, or those labels change.

In this file the swap must not touch anything around the number. The minute-count, ranking, achievements, stage and bare-number cases keep their prefixes, suffixes, colors such as l0.u_2.c with 0.85 or 0.9 and RankPalette.textColor, their padding modifiers, and their flag integers. The achievements case still picks the plain text when value is not greater than 0, so nothing is formatted for zero there. The stage label still adds one before formatting. Elsewhere, the alarm duration still switches to whole days at hours >= 24 and drops the leftover hours. Minutes below 10 still get the "0" pad before digit conversion, and only the string form goes through persianDigits.

There are a few edge cases to watch. Zero has to render as a Persian zero, for example the reading page's empty list, which still shows a count of 0. Multi-digit values have to keep their digit order inside right-to-left text. If the old helpers disagreed on negatives or grouping, merging them could quietly change some screens, so that needs a look. The reading page calls app.study.AppHelper, not the AppHelper the other files use. I need to confirm that class also gets persianNumber, or the build breaks.

Several comments still say "formatNumber" or "toPersianNumber", in this file, the alarm screen, the reminder sheet, the task list and the reading page. I'll reword them so they don't point at names that no longer exist. Once no call sites remain, the old helpers can be removed. I'll grep the whole project first, because more files use them than the ones I've listed.

Tests should pin down persianNumber for 0, single-digit and multi-digit inputs, including whatever grouping rule is decided. They should also check persianDigits on a padded string such as "05". At the screen level, a few assembled strings should equal prefix plus Persian digits plus suffix: the "رتبه … در رقابت" rank label, the stage label for a stored 0 showing 1, the alarm's day form at 50 hours, and the achievements text for 0 and for a positive value.